When a camera reports 8 bits per sample for talk audio (for example G.711 A-law with bits 8, or the value 8000), the app opens the microphone in 8-bit PCM. The samples that reach the encoder and the camera come out wrong. Talk audio should always be captured as 16-bit PCM, whatever bit depth the device reports.

Right now the constructor of RecordTaskType takes the device's bits value and picks ENCODING_PCM_8BIT when it is 8 or 8000, and ENCODING_PCM_16BIT otherwise. That mixes up two different things. The bit depth the camera reports describes its codec, such as G.711 with 8-bit companded samples. It does not describe how the microphone should be read. The recording loop reads into a short array, and the G.711, AAC and Opus encoders all expect 16-bit linear PCM. An 8-bit AudioRecord feeding that path gives garbage. I could convert 8-bit samples to 16-bit after reading, but that loses resolution for nothing. So I'll always set mRecordEncodingBit to 16-bit and leave bits only as logged information. I'll also fix the field comment that still says 16 or 8 bits.

Other places that compute buffer sizes or frame lengths from the bit depth probably need a look. The test should start talk with format 21, 8000 Hz and 8 bits against a fake camera. It should capture the AudioRecord's format through a ShadowAudioRecord source provider, wait until talk bytes arrive, and assert that the first record was opened with ENCODING_PCM_16BIT. It should clear the source afterwards.